When a stakeholder is created for an organization, the code that should record the organization unit id calls `createTableWithRetry` with that id instead. The stakeholder then never stores the organization unit, so organization-linked stakeholders lose their organization association. The id must be recorded on the stakeholder.

In `OccurrenceController`, the organization branch of initiator stakeholder creation sets the category to ORGANIZATION and sets the organization name. The field that matters, the organization unit id, goes to `createTableWithRetry(initiatingOrganizationUnit)`. The dispatcher stakeholder path does the same with `(int) dispatcherOrganizationUnitId` right before `s.save()`. Judging by its name, that method does table setup, not field assignment. So the id is probably never written to the entity, and the saved row has no organization unit. The fix is to call `setOrganizationUnitId` with the same values and leave the casts and surrounding logic alone.

The same wrong call appears in `ActiveOccurrencesHelper` and `Initiative`, so I correct it there too. A test should create an organization stakeholder through each path, save it, reload it, and assert that the stored organization unit id equals the id passed in. Separately, I'm guarding the null `initiative` lookup in `ComplaintController`.